The agreement screen's progress observer still uses the old ResourceIds package, the old cached-view lookup and the unclear single-letter progress-bar calls. The rest of the UI code has moved to the app's own ResourceIds and the readable show/hide API. Bring this observer in line with them so it compiles against the current project and reads clearly.

Today ProgressObserver imports ResourceIds from app.core.main and looks views up through AgreementScreen.findCachedView. For a true loading value it calls b() on the ContentLoadingProgressBar, and for false it calls a(), as its own comment says. For the other value type it fetches the agree button, null-checks it and the boxed Boolean, then passes the flag to t.b. The other observers are moving to uz.xsoft.platinum.ResourceIds and show()/hide(), and the ones that used getCachedView are moving to findCachedViewById. If this file keeps the old import and lookup name, it will probably stop compiling once the screens settle on the new lookup.

I switch the import, route both lookups through findCachedViewById, and use show() for true and hide() for false, the same mapping the comment states. The comment that mentions b() and a() will also need rewording. I leave the j.a null checks and t.b untouched, since the sibling observers keep theirs too. I still need to confirm that AgreementScreen really exposes findCachedViewById. A test should check that true shows the bar, false hides it, and the button's enabled state follows the flag.